In the player defense-skill damage handler, the running total of damage taken off a hit is held in a variable called `max`. It is not a maximum of anything. It is the sum of every active skill's share of the hit, and the last step reads `Math.max(0, amount - max)`, which looks like a bound being compared with itself. Anyone tuning 水柔术, 磐身, 紫气化衣 or the other skills has to stop and work out what the variable means. I want the name and its comment to say plainly that it is the reduction, with no change to the damage players take.

Right now the handler returns early unless the hurt entity is an `EntityPlayerMP`. It then starts a float `max` at zero. For each skill flag set in the player's entity data, it adds `event.getAmount()` times that skill's percentage. For example, 水柔术 adds 8 plus its increase, 金光罗衣 adds 15 plus three times its increase, and 龙腾罡气 adds 40 plus twice its increase. When 幻化玄功 takes its non-redirect branch, it adds 0.8 of the amount. Nothing changes the amount until the end, so every share is taken from the original hit. The final call sets the amount to `Math.max(0, event.getAmount() - max)`.

The trouble is only the name. `max` makes a reader expect a ceiling or a running maximum. Next to `Math.max` in the final line, it suggests the clamp compares against some limit, when really it subtracts a sum and floors the result at zero. The comment near the declaration says "max keeps fractions", which keeps the confusion alive. Nothing in the arithmetic is wrong. The fix is a clearer name.

I'll call it `reduction`. I'll update every `+=` site, the final subtraction, and the opening word of the comment, which becomes "reduction keeps fractions". I considered a longer name such as `totalReduction`. The variable is local to one short method, though, and `reduction` already reads naturally in `getAmount() - reduction`. I also considered subtracting each share from the event as I go, so no accumulator is needed at all. That would change behaviour: later shares would be taken from an already reduced amount, and the existing comment states that every share comes from the original. So the accumulate-then-apply structure stays.

On edge cases, the type stays `float`. Each `+=` adds a double expression, and the compound assignment narrows it back to float the same way as now, so fractional shares behave as before. The comment's example still holds: 10 damage with 水柔术 increase 2 gives 1, and a share of 0.9 gives 0.9. The clamp also stays as it is. When stacked skills such as 磐身, 龙腾罡气 and 幻化玄功 add up to more than the hit, the result is zero damage rather than healing. The 木藤缠绕 strike-back, the 磐身 knockback path and the 幻化玄功 redirect do not touch the accumulator's name, so they are unaffected.

Nothing else in this method refers to the variable, so the rename is self-contained. The same kind of tidy-up belongs elsewhere in the mod: a loop angle named `PI` becomes `rad`, loop counters that are really angles become `angle`, a point variable becomes `point`, and `entityLiving1` becomes `entityLiving`. I'll make those in the same pass, so the readability work lands together, and none of them should alter behaviour either.

A test should confirm that the numbers do not move. A player with only 水柔术 at increase 2, taking 10 damage, should end at 9. A player with only 紫气化衣 at increase 5, taking 10 damage, should lose 6.5. A player stacking enough skills to pass 100 percent should take exactly 0, not a negative amount. A non-player entity should get the original amount back untouched.